When a parent adds a child profile, the guardian name they type is never sent to the server. If the submit request fails on the network, nothing happens at all: no message appears and the screen stays as it was. The parent name should be saved, and a failed submit should tell the user "网络异常，请稍后重试" so they know to retry.

In AddUserInfoActivity, the submit method builds a JSON body with relationship, sex and realName from edStudyName, plus the joined growth label ids. The form has an edStudyParentName field, but its text is never put into the body, so the server never gets a parent name. The fix is to add it as "parentName" next to realName. The failed callback of the OkHttp call is empty, so a network error gives the user no feedback. That callback probably runs off the main thread, so I post the toast through the activity's handler rather than calling ToastUtils directly. I use the same message as the other failure paths in the app, and BabyDetailsActivity gets the same treatment. The activity must not finish on failure, so the user keeps what they typed and can retry.

The test should type a parent name and assert that the stored student's parentName matches it. A second case should go offline, click lnCommit, wait for the latest toast to be "网络异常，请稍后重试", and assert that the activity is not finishing.